The activities hold their lazily created view models behind unclear wrapper types, such as H_2 with an opaque l() accessor and an EditorActivityBinding that doubles as a view binding. Each view model field should say plainly what it is, keep its deferred creation, and be read the same way everywhere, tests included.

Right now EditorActivity.viewModel is an H_2, and callers reach the view model through l(). SplashActivity and HomeActivityOld keep theirs in an EditorActivityBinding built from the class, store, factory and extras producers. That class wraps a ViewModelLazy and exposes getValue(), but it also serves as the old editor's view binding. One name covering both a view model holder and a layout binding is confusing. I am typing each field directly as ViewModelLazy with its view model class (EditorViewModel, SplashViewModel, HomeOldViewModel) and passing the same producers in the same order. I am not adding yet another custom wrapper.

EditorActivityBinding then loses its lazy constructor and getValue() and becomes only the layout binding. Every l() call becomes getValue(): the two inside EditorActivity, the one in InjectionTest, and the one in this test. Other l() callers in the project still need a look. Nothing should change in behaviour. This test should still observe userInputLiveData on the view model it gets back. InjectionTest should keep confirming that getValue() returns the same instance as ViewModelProvider, so the panels share the activity's view model.